Several comments in the playlist manager service name things that no longer exist. They say the code broadcasts ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED and ACTION_PLAYLIST_EXPANDED intents, but the broadcasts actually go out as the BROADCAST_* actions. They also refer to PlaylistExpander.addTracks() when the code calls expand(). Anyone who searches for those names, or writes a receiver from the comments, is misled. The age check for a loaded playlist also copies the start time into a throwaway variable before subtracting. The comments should match the code and the age calculation should read plainly, with no change in behaviour.

The load branch sends its result through broadcastPlaylistLoaded and broadcastPlaylistNotLoaded, and the expand branch sends through broadcastPlaylistExpanded. The comments above those calls still speak of ACTION_PLAYLIST_* intents. The related manager classes show the real action constants are BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED, and this class probably uses the same naming, though I'll confirm against its own constant declarations before I edit. I'll also check that the expanded action really is BROADCAST_PLAYLIST_EXPANDED and not some other name.

In the expand path, expandedPlaylist is assigned from expander.expand(files, titles, descriptions, trackTypes).build(). Three comments still name addTracks: the one explaining why expandedPlaylist stays null, the "call PlaylistExpander.addTracks()" line, and the cancel-check note. All three should say expand. That note carries real meaning: cancellation is tested after expansion, so a cancel that arrives mid-expansion throws away any playlist that was built. I'll keep that wording and change only the method name.

In the age check, the code sets `long end = start;` and then computes `ageMillis = end - loader.timestamp`. The extra local adds nothing and suggests a second timestamp is being taken. Subtracting loader.timestamp from start directly gives the identical value and matches the comment about measuring age against when loading began. The comparison against maxAgeMillis, applied only when it is greater than zero, is untouched.

Nothing here changes behaviour, so no test needs to change. The existing tests for stale-playlist rejection, where the age exceeds a positive maxAgeMillis, and for a zero max age skipping the check, should still pass unchanged. If they are missing, they're worth adding, because they pin down that the age is measured from the moment loading started.